The controls tests stop short in two places. After the volume buttons change the speaker's volume, nothing checks that "sync from speaker" in the settings popup brings the volume bar back in line when the speaker reports a different value. For the distance buttons, the tests only check the desired arc spacing and head scale. They never check that the drawn arcs and heads actually get there. A screen that shows stale volume or a half-finished animation would still pass. I want both visible outcomes pinned down so a regression in either is caught.

In the volume test, tapping the volume-down icon leaves the speaker at -29, and that is all it checks. I want to change `speaker.volume` behind the app's back to -30, open the popup from `settingsButton`, and tap `syncFromSpeakerTextView`. Then I run until the gain seek bar's progress reads 69. I use `Phone.runUntil` rather than an immediate assert because the sync probably goes through the speaker connection asynchronously. Elsewhere, `HorizontalVolumeSeekBar` is moving from `notifyVolumeChanged` to `updateTooltip` after a programmatic update. Presumably that keeps a sync from echoing a volume change back to the speaker. That likely needs a look alongside this test, since the mute step that follows still reads from `last(speaker)`.

For the distance test, `ListenerPositionDraggingView` exposes only the desired values through `getDesiredDistanceBetweenArcs` and `getDesiredHeadScale`. The values it draws with live in private fields, `actualDistanceBetweenArcs` and `actualHeadScale`, which its animators move toward the desired ones. I could add public getters, but that would widen the view's API only for tests. Instead I'll add a small `shown` helper that reads the field by reflection. The test method then declares `ReflectiveOperationException`. The helper hard-codes the field names, so a rename will fail loudly in the test rather than silently.

After tapping Near, I wait one second with `Phone.wait` so the animation can finish. Then I assert that the shown arc spacing equals the desired spacing and that the shown head scale is 1.3. Both use zero tolerance, so an animator that ends close to the target but not exactly on it fails. That is deliberate, because a drawn value that never settles is exactly the bug I want to catch. I check this only after the Near tap. The Far step keeps its existing desired-value asserts.